In the measurements tab, adding a new body measurement only refuses an empty name. If you type a name that another measurement already uses, it is not refused. A name that is already taken should be rejected with a message, and the dialog should stay open, the same way an empty name is handled.

Today `showAddMeasurementDialog` trims the typed text. If the result is empty, it sets an error on the EditText and returns, which keeps the dialog open. Otherwise it goes straight into `realm.executeTransaction` to create the `BodyMeasurement`. The name is the primary key, so a duplicate name probably makes the transaction fail or clash with the existing row instead of giving the user clear feedback. The simplest fix is to treat a taken name exactly like an empty one. Before the transaction, I query `realm.where(BodyMeasurement.class).equalTo("name", name).findFirst()`, and if it is non-null I set an error and return. I'd prefer that to catching a primary-key exception afterwards.

The check uses the trimmed name, so "Waist " matches "Waist". The match is exact, so case differences still count as distinct names. I'll use a literal message for now, and the method comment needs updating to mention taken names. The test should confirm that a duplicate leaves the dialog showing with an error set and that the number of measurements does not change.